The helper that supplies the channel id for our API requests is named as if it returned a user id. Next to the real user id, that name invites mix-ups. Callers should read as channel id, and every request should send exactly what it sends today.

Today `loadCategories` and `shareGame` pass `AppHelper.getUserId() + ""` as the first argument to `getCategoryList` and `getShareLink`. The search presenters put the same value under the "cid" key, which `SearchPresenter` comments 渠道id (channel id). The real user id comes from `GuardianApplication.getUserInfo().getId()`. In `shareGame` both values go into one call: the helper's value first and `uid` third. A reader can easily think the first argument duplicates the user id, or swap them.

I plan to rename the helper to `getChannelId` rather than add a second accessor or a comment. An alias would leave both names in use, and the misleading one would keep spreading. Every caller has to move in the same change: this file, `SearchPresenter`, `VipPresenter`, `GameSearchPresenter` and probably others. The compiler will flag any call site I miss once the old name is gone. The returned value, the `+ ""` string conversion and the argument order all stay the same, so request parameters are unchanged. A test should pin down that the service calls still receive the channel id string in the first position, with "1" second, and in `getShareLink` the uid third.